The settings class exposes its string accessors and listener registration under names that no longer match how the rest of the configuration API is meant to read. Code that fetches a server address, a database location or a root URL uses one naming style, and the reworked settings class uses another. Every caller in the library controller and the screens and services that read or write settings needs to follow the current accessor names so the project builds against the settings class. Behaviour must stay exactly the same: the same keys, the same values, and the same handling of missing entries.

Today this controller reads every string setting through getString on AppConfig and writes through setString. The keys cover the artist and genre roots, the phone setup address, the track root used by trackUrl, the saved database location "db.loc", the redownload address, and the about address on the about screen. The settings class is moving to a shorter key-value style: reads go through get, writes through put, and listener registration through schedule instead of addListener. Once that lands, every old call site stops compiling, so each one has to move over.

The cause is purely the API rename. Nothing about the keys or the values they hold changes, so the edit here is mechanical. I keep every key string character for character. That includes "server.root.artist", "server.root.genre", "server.setup.phone.address", "server.root.track", "db.loc", "server.redownload.address" and "server.about.address". A typo in any of them would quietly return nothing rather than fail loudly.

I also consider keeping getString and setString as thin wrappers on AppConfig so callers would not need to change. I decide against it. Two names for the same operation invite drift, and the rest of the project is being moved to the new names anyway. That includes the library screen, the track list screen, the storage manager, the T9 field, the session logger and the theme, where addListener becomes schedule. I have to be careful not to over-apply the rename. Localization.getString, used for labels in the about screen, belongs to a different class and must stay as it is. getBoolean on AppConfig, used for "ayce.support", keeps its name, so I leave typed accessors like that untouched.

The edge case that matters is a missing key. In the homepage loading path, savedLocation is checked against null before the database directory is probed and persisted with the write call. So get has to return null for an absent entry, just as getString presumably did. The same holds for the storage manager's signature comparison. I want to confirm in AppConfig that get keeps that contract and does not substitute an empty string. An empty string would skip the first-run path that records dbDirectory. Similarly, the artist and track URLs are built by plain concatenation. Their output depends on get returning the raw stored string with no trimming or defaulting.

Beyond the files already being touched, I still need to search the whole project for remaining getString, setString and addListener calls on AppConfig. Some other callers probably exist. I also need to check that nothing reflects on the old method names.

A test should pin down that behaviour is unchanged. Writing "db.loc" through put and reading it back through get should round-trip. A key that was never set should come back as null. trackUrl should still produce the track root followed by the id and ".csa". The artist link should still be the artist root followed by a non-negative order value, with a negative order locking the link. A listener registered through schedule should still receive the settings events it did before.